The main screen never runs the foreground sync. The sync polling logic sits in the global view model, but nothing on the main screen calls it. So a return to the app does not check the server. When a required full resync fails, the user stays in the normal app instead of being held on the required-resync screen. The wanted behaviour has two parts. Each time the main screen comes back to the foreground, it should poll the server, with the sync controller still throttling repeat polls. A failed required resync should block the app until the resync succeeds.

Today HomeViewModel takes a SyncController but does nothing with it, and its comment says no screen asks for it. HomeState is an empty class. The sync polling sits in MainViewModel.observeSyncStatus, which writes syncStatus into GlobalState. The main screen has no hook that triggers a poll or reacts to RESYNC_REQUIRED, so the check does not run on the main screen.

I want the foreground sync owned by the main screen's own view model, HomeViewModel, instead of the global one. This keeps sync status out of GlobalState, whose other fields are about locking and app updates. HomeViewModel already receives the controller, so it is the natural owner. Whether MainViewModel's version has any remaining caller still needs a look before I drop it. I move the method there, make HomeState a data class with a syncStatus Async defaulting to Uninitialized, and give HomeViewModel a Hilt-backed Mavericks factory so MainActivity can obtain it with `by viewModel()`.

In MainActivity I call observeSyncStatus from onResume, so every return to the screen polls. I rely on the controller's throttling to avoid hammering the server, not on debouncing here. I subscribe with onAsync on syncStatus using uniqueOnly(), so a repeated RESYNC_REQUIRED emission does not launch RequiredResyncActivity twice. On that state I start the activity with close = true, so the main screen cannot be returned to. A test should pin down three things: a RESYNC_REQUIRED success starts RequiredResyncActivity and finishes MainActivity, other states do not, and onResume triggers the controller call.